The share helper is a singleton that holds on to whatever Context it was last handed, which is usually an Activity. That keeps the Activity alive after it is destroyed. The share listener also survives after a share finishes, so a late or repeated callback from QQ/QZone or Weibo can reach a listener whose screen is already gone, or can report the same result twice. I want the helper to stop holding the Activity beyond its lifetime. Each share should report its outcome to its listener exactly once, and the helper should then let go of that listener.

Right now the static getter stores the caller's Context directly in the singleton's mContext. The QZone path then casts that Context to Activity so it can pass it to shareToQzone. Because sInstance is static, the last Activity that asked for the manager stays strongly reachable. That leaks the Activity, and through it the Activity's views. The listener, mListener, is also never cleared. The IUiListener callbacks and onResponeForWB all check it and call it, but they leave the reference in place. Any extra callback reaches the old listener, and that listener probably captures an Activity of its own.

For the context, I'll keep the application context in mContext, which is what Tencent.createInstance needs. I'll keep the Activity separately behind a WeakReference, and only when the passed Context really is an Activity. I could drop the Activity completely, but shareToQzone takes an Activity, so I still need one. Holding it weakly ties it to the screen's real lifetime without pinning it. A side benefit is that a non-Activity context no longer triggers a ClassCastException on the QZone path. Instead, a null activity gets passed, and I should check what the SDK does with null there. Most likely it fails, and that is at least a clearer failure than the cast.

For the listener, each callback copies mListener into a local, sets the field to null, and then calls the local. Clearing before the call means a listener that starts a new share from inside its callback does not have its new listener wiped. It also means a second onComplete or onError from the SDK is ignored. In onResponeForWB I keep the existing early return when the listener or the response is null. I clear the field only after that check, so a null response does not throw away a share that is still pending. mChannel is read after the listener is cleared, but it is not reset, so the value passed to onSuccess stays the same.

Tests should check that the singleton no longer keeps an Activity reachable after a GC once the Activity is released. They should check that a listener receives exactly one callback even when the QQ listener or onResponeForWB fires twice. They should also check that a null Weibo response leaves the listener in place for the real response.